The end-to-end job tests press buttons, rows and dialog actions by calling the click handler straight on the view, and press the sections of the priced accent buttons the same way. That passes even when a real user could not reach the control: when it is hidden, covered by another view or dialog, disabled, or off the window. I want every press in the payments, trips, order and edit-trip job tests to go through the same path a finger takes, so that a control the user cannot actually touch makes the test fail instead of quietly passing.

Today the payment jobs test presses everything with performClick(): the card delete icon and the confirm dialog's bPositive, the history panel, the payment_layout row that opens PaymentMethodsPanel, the panel's rows and their method_info icon, the wallet's ivInfo and top-up section, the promo code row and code_activate, replenishment and replenish_done, and the last card row that opens the bind page. The TextAccentButton sections (bNext, bCheckCode) are pressed with clickSection(0). performClick only invokes the listener. It never asks whether the view is shown, enabled, inside the window or on top, so a layout regression that hides or covers a control goes unnoticed.

Some tests already try to make up for this with assertInWindow and top() comparisons before a press, for example on promoRow and the wallet under the app bar. Those checks are separate from the press, though, and most presses have no such guard. The real fix is to make the press itself behave like a touch. I will use tap() and tapSection(n) helpers from the shared testing package, which are meant to deliver a down and up at the view's on-screen point through the window that holds it. Anything that would stop a finger should then stop the test too. I still need to check that the helper does this, that it dispatches to the view's own root so dialog windows get the event, and that it settles afterwards or leaves that to the caller.

I could add a visibility assertion before each performClick instead. That repeats the same check at every call site and still misses overlap and the enabled state. Another option is a touch through a test driver such as Espresso, but these tests work with Robolectric controllers and drive several windows (activity, DialogFragment, ShadowDialog) by hand, so one helper that works on a View is the smallest change. clickSection on TextAccentButton gets a matching tapSection(n) that aims at that section's area. The price button's section 0 and section 1 lead to different actions (price details and placing the order), so the section index has to decide where the touch lands.

The edge cases matter here. The confirm button comes from ShadowDialog.getLatestDialog(), and the panel rows live in a dialog's RecyclerView, so the touch must reach the dialog's decor view rather than the activity behind it. For the wallet top-up, the view tapped is the last child with click listeners inside bTopUp, so the touch point is that child's bounds. In the trips test, some holders are built with createViewHolder and bindViewHolder and never attached, and a touch through a window may not reach them. That needs a look before I switch those calls. The existing settle() calls after presses stay as they are.

The same swap happens in TripJobsTest, OrderJobsTest and EditTripJobsTest. Each file imports testing.tap and testing.tapSection, and every performClick or clickSection becomes a tap or tapSection. Setting text fields and isChecked on the privacy switch stays direct, because those are inputs and not presses.

Each job test already checks an outcome after its press: a row count, the next screen's class, or a server order status. So the tests pin the behaviour once the helper is in. They should still pass unchanged, and a control that is hidden or covered should now make its job fail at the press instead of later. It would also help to add a small test that tapping a GONE or covered view throws, to prove the helper really enforces reachability.